The host-URL refresh task still reads and writes the cached "host_url_version" through the old storage.SpUtil helper. Other code, such as the host URL repository, is moving that key onto the app's shared preferences wrapper. This task should do the same so the version is read and written through one store, and a fetch or reset here is seen consistently everywhere.

Today HostDataTask reads "host_url_version" through SpUtil.getString and sends it with requestHost to getHostUrls. After it replaces the hostUrl table with navList, it stores the response's dataInfo.version with SpUtil.putString. If anything throws, it writes an empty string instead, so the next run fetches the full list again. HostUrlRepository uses the same key and is being switched to AppPreferences.getInstance().putString. If the two ever wrote to different backing stores, one could report a version the other never stored. That could skip a needed refresh or keep stale hosts.

The fix is a straight swap. The storage.SpUtil import becomes app.util.AppPreferences, and each get and put goes through getInstance(). The key and the empty-string reset on failure stay exactly as they are. I'm not adding a new key or a migration. I should check whether AppPreferences and SpUtil share a preferences file, because if not, an existing stored version is lost once and the hosts are fetched again, which is harmless. A test should confirm that a successful run stores the response version and a failed one clears it to "".